On the student drugs form, picking an effective date shows the wrong month. December comes out as 11 and March as 2, so saved records get the wrong date. Separately, a Volley failure whose message is null should be logged without breaking the error path.

The onDateSet listener writes dayOfMonth, monthOfYear and year straight into effectiveDateView. DatePicker counts monthOfYear from 0 for January, and the existing comment even admits that March shows as 2. So every picked date is one month early. December appears as 11, and January as 0, which is not a valid month at all. The simplest fix is to add one to monthOfYear where the text is built and update the comment. Other code may parse this string and already compensate for the offset; that still needs a look. The day still has no zero padding, so picking 1 December gives "1-12-2026".

In onError, Log.e gets error.getMessage(), which can be null for some Volley errors. Log.e may reject a null message, and that could break the error path before dismissCurrentDialog runs. Prefixing with an empty string makes the message "null" instead. The test should stop setting the text directly. It should open the picker, choose December 1, 2026, confirm, and assert that the field reads "1-12-2026".